The game over screen no longer compiles once the project moves to the newer libGDX release. That release drops the GL10 class, so the buffer-clear constant has to come from elsewhere. It also removes the scale setter on BitmapFont, so scaling has to go through the font's data. The screen should keep the same blue clear and the same red text at double size. Until it builds again, the game cannot reach its loss/win screen.

Right now GameOverScreen imports GL10 and calls glClear with GL10.GL_COLOR_BUFFER_BIT. In show() it builds a BitmapFont and calls font.setScale(2). The newer libGDX has neither GL10 nor setScale on BitmapFont, so the class fails to compile. The fix is to clear with GL20.GL_COLOR_BUFFER_BIT and scale with font.getData().setScale(2). The color-buffer bit has the same value in GL20, so the clear behaves the same.

The same migration runs across the other screens. They switch the clear constant the same way, replace Intersector.overlapCircleRectangle with Intersector.overlaps, and move setScale onto getData(). I keep this file's edit minimal. The glClearColor of (0, 0, 2, 0), the camera, the texture, the red color and the Arkanoid.ganador branch stay as they are. I am not fixing rendering quirks here, only restoring the build. To check it, I want a compile of this class against the new library. I also want a visual check that the game over text is still drawn red at twice the default size over the ship image.